Cluster code routes log message strings through helper methods on CommandTypeIdentifier, a class from the command messaging package with no clear link to topology management. This couples unrelated modules and hides what is logged. Messages should be plain string literals with no such dependency.

In ServerTopologyManagerImpl, when conMan.add(n) throws while nodes are being added, the catch block logs a warning with n.nodeId() and the exception. The format string comes from CommandTypeIdentifier.F(""), an unclear static helper. That is the only reason the class imports anything from io.obrelia.axonserver.message.command. Other classes do the same thing through F, decode, text, g and decodeText, so I am handling it as one cleanup. I am passing the literal straight to the logger. I am not adding a local wrapper, because that would only move the indirection somewhere else. The helper probably returns its argument or something equivalent, but I still need to check that before I treat the logged output as unchanged.

The catch block and its arguments stay exactly as they are: nodeId and the exception are still passed, and the loop still moves on to the next node after a failure. Once the call is gone, the import is unused and goes too. Calls to similar helpers on other classes, such as RsocketClients.decode and ScheduledEventWrapper.decode, are out of scope for now. A test should make conMan.add throw for one node and check that the remaining nodes are still added and a warning is logged.